The older screens read and change the stored children synchronously on the main thread, and they look the database up through a `getInstance`-style accessor. Today the Room database refuses main-thread queries and offers only `getDatabase`. Those screens need to work against the same single database instance.

Today the companion keeps a `@Volatile` instance. `getDatabase` builds it once, checking again under the lock. `buildDatabase` sets up "parent_database.db" with destructive migration fallback and nothing more, so Room throws whenever a query runs on the main thread. The older screens are being moved onto Room through a Java `StudentDao` wrapper. Its methods, such as `getStudents` and `getStudent`, return results directly, and its callers run on the main thread. They would fail at the first query.

Moving every one of those reads to a background thread would mean reworking each old screen. Allowing main-thread queries in the builder is the smaller step, so I'll do that and say why in the doc comment. The wrapper asks for `getInstance`, while Kotlin callers like `ShowDeletedChildAct` and `TransferViewModel` keep using `getDatabase`. So `getInstance` should only delegate to `getDatabase` and never build a second database. A test should check that both accessors return the same object and that a main-thread call to the wrapper's `getStudents` does not throw.